The server test suite checks the "more apps" list, the OAuth token and clip downloads against the stub server. It never checks the home screen's word-of-the-day fetch, so a broken date mapping or a broken request would go unnoticed. I want a test that fetches the word of the day for a fixed date and confirms it is exactly the entry the server assigns to that date.

ServerTest already starts the stub server and follows a fixed pattern. It builds an interator, passes a callback that writes into an AtomicReference, waits with await until the value arrives, then compares the result with data in the stub's files. The home fetch goes through MainInterator.GetHomeServer, which takes a datetime string and a callback. The stub serves lines from stubs/server/data/home.txt. As I understand the stub, it picks the line at the number of days since 1970-01-01, modulo the number of lines. Instead of hard-coding the expected text, I compute the same thing in the test. I read every line of home.txt, parse a fixed date with LocalDate, and index with Math.floorMod on toEpochDay. That way the test keeps passing when home.txt changes, and it still checks the mapping itself.

I pass the date with a time attached ("2024-03-05 08:30:00"). This matches the datetime form the method probably sends, and it checks that the time of day does not move the date. floorMod keeps the index non-negative, though a date in 2024 is positive anyway. The test needs new imports for LocalDate, List and MainInterator. The existing into helper and await can be reused unchanged. A one-line comment in the test should record the server's selection rule.